Request codes in the password-reset screen, and in several other screens and adapters, are bare integers such as 655424 and 655425. They are passed to the service data managers and then compared again in onNext and onError. Nothing ties the value sent to the value checked, so a typo silently drops a response. Reading the code also means relying on comments to learn what each number means. The request codes should have readable, shared names that every caller and handler refers to. Behaviour must stay exactly the same.

Right now the reset-password activity sends its verification-code request with 655424 and its reset request with 655425. It then branches on those same literals in onNext and onError. On success of the code request it checks the BaseModel. On error of the code request it shows a long toast and cancels the countdown. On error of the reset request it shows a short toast. The comment above the onNext branches exists only to explain what the two numbers mean. The same pattern repeats elsewhere. The order list adapter uses 655381 and 41105, the topic details screen uses 655480, 655488, 655441, 655442 and 655457, and the community fragment uses 655478.

The underlying problem is that each number is written in more than one place, at the call and again in the handlers. Nothing but care keeps the two in step. One option is private static final fields in each class. That keeps the numbers scattered, though, and makes it easy for two screens to disagree about the same endpoint. I'd rather have one class in the api package, next to UserServiceDataManager and the other managers, that holds named int constants. Every caller imports it.

The constants must be compile-time ints with the same values as today, for two reasons. The handlers compare with ==. Some callers may also use the codes in switch statements, which I still need to check. Keeping the values identical means any code I haven't converted yet still matches. Some names describe the endpoint rather than the screen, for example RESET_PWD and GET_RESET_PWD_VCODE here, and SUPER_TOPIC_PAGE for the paged topic list. No two constants may share a value, or one handler could catch another's reply. That also means I need a look at whether any remaining literal somewhere collides with a value I assign. The comments that mention raw numbers need rewording to use the new names. That includes the Chinese note in onNext and the comment above the reset call.

A test isn't really possible at the UI level. What I'd pin down is a small check that each constant keeps its previous value, with GET_RESET_PWD_VCODE at 655424 and RESET_PWD at 655425. The check should also confirm that all the values are distinct. After that, a search for six-digit literals in the activities and adapters tells me whether any call sites are left over.